On the app-kill screen, the app icon and settings icon handlers reach navigation through static helpers and follow-up hooks, and the click listeners have unclear numbered names. Tapping these icons should open the home or settings screen and close this one, without those extra helper paths.

Today AppKillActivity wires the app icon to AppKillClickListener2 and the WhatsApp icon to AppKillClickListener3, which say nothing about what they do. The listeners for the home and option screens call static AppKillActivity.openActivity plus separate after-opened hooks. The activity already has navigateTo, which starts the target and then closes this screen through the overridden finish so the slide-out plays. Listeners cannot reach it because it is private. Rather than keep a parallel static path, I'll make navigateTo package-private so listeners in the same package can call it directly, and wire the icons to descriptively named listener classes. AboutActivity and FirstActivity get the same visibility change for their listeners.

Since navigateTo already finishes the activity, I need to check that the listeners' extra finish call does not run the slide-out twice. The static openActivity and hook helpers probably become unused and should be checked for other callers. A test should show that tapping the app icon starts FirstActivity and tapping settings starts OptionActivity. In both cases AppKillActivity should close afterwards.